Sending a reply in the nurse Q&A screen misbehaves in several ways. If there is no network, or an image or voice upload fails, the loading indicator never goes away. Once a user has sent one picture, every later message sends that picture again along with any new ones. The typed text also stays around after a send. After a successful send, and when a refresh event arrives, the conversation reloads in a way that probably does not show the list from the start. Each send should carry only what the user just added, loading should always end, and the list should reload cleanly.

Right now `sendMessage` joins every URL in `picPaths` into a comma-separated string that `buildTalkBeans` later splits. Nothing in this class ever empties `picPaths`, and the comment above the loop says so. The list keeps growing for as long as the activity lives, so each message after the first still carries all earlier images. The `content` field is also never reset after it is put into the params. The right time to clear both is inside `sendMessage`, right after their values are copied into the request. Clearing in the success callback would leave stale data behind after a failure. The voice path already follows this idea on failure, and I leave that branch alone.

The stuck loading indicator has two causes. First, the no-network branch shows a toast and returns without calling `hideLoading()`. Second, the upload callbacks for the image paths and the voice path only handle success; there is no `requestFail` override, so a failed upload leaves the loader showing. I plan to call `hideLoading()` before the toast, and to add a `requestFail` override to each of the four upload callbacks that just hides loading. I am not adding a toast on upload failure. That would need a message string I would have to check exists first, so hiding the loader is the minimal fix. I still need to confirm that the callback type really declares `requestFail(String)` with an override I can use; the `@Override` will tell me at compile time.

On success, and in `onEventMainThread` for "refresh_nurse_qa", the code sets `page = 0` and then calls `loadTalks(1)`. With page reset to zero, the load type should probably be the initial or replace-list mode, which I believe is 0. Type 1 looks more like a paging or append mode, which would stack the reloaded first page on top of the existing items. I need to check this against `loadTalks` before I switch both call sites to `loadTalks(0)`. The comment in the event handler says it mirrors the send path, so the two must stay in step, and I will update that comment too.

Edge cases: if `picPaths` is empty, the clear is inside the non-empty check and so never runs, which is fine. With several images, the upload callbacks call `sendMessage` once the last URL has been added. Clearing after the join means a later upload batch starts from an empty list. If a send fails, the image URLs and text are now gone, so the user has to enter them again. That is an accepted tradeoff compared with silently sending duplicates.

Tests should check that a second send after an image message contains only the new URLs, and that the params carry an empty content value if no new text was entered. They should also check that the loader is hidden when there is no network and when each upload fails, and that after a successful send or a refresh event the list has no duplicated entries.